The pack host that release builds use, and its standby, is currently worked out from the config-query address list by cutting the config path off its first or second entry. That ties the two together: whatever rewrites the list silently moves the pack host as well. The main and standby pack hosts should be plain settings of their own that can be reassigned at runtime, including by the test servers.

Today `getBasePackUrl` in release mode calls `getPackHost(1)` when `useStandbyBaseUrl` is set and `getPackHost(0)` otherwise. `getPackHost` picks that entry of `BASE_PACK_URL_ARRAY`, or the first entry when the list is shorter, and strips "pack/queryPackageConfig" from it. So the pack host only exists as a side effect of the config list's layout. When the test servers clear the list down to one entry, the standby switch stops doing anything. I considered keeping the array and just guarding the index better, but that still leaves the pack host hostage to the config list's format. Two mutable strings in `ModoContents`, one for the main host and one for the standby, say what they mean directly. The switch then just chooses between them, and `getPackHost` goes away.

The server setups in `SdkServer` and `AppRun` rewrite `BASE_PACK_URL_ARRAY`, so they also need to point both new fields at the mock server. Otherwise pack requests escape to the real hosts. In the unit test, `useStandbyBaseUrl` is static and a config failure in another test may already have flipped it, so I can't assume it starts on the main host. The test should set the two hosts, record the current value, and check that one switch moves to the other host and a second switch returns to the recorded one.